The media-loading helpers that build lists of TrackFile objects from cursors each bind a short-lived local named `change` just to add it to the list. It is noise with a misleading name. Inline these one-use temporaries so the loops read more directly, with behaviour unchanged.

This file has three cursor loops. In each one a `TrackFile change` is built from the cursor and then immediately added to `items`. Two of the loops only do this when the DURATION column is at least 100. Two of them wrap the work in a try/catch that prints the stack trace. The variable is never read again, and "change" says nothing about what it holds. I plan to pass `new TrackFile(cursor)` straight to `items.add`. That way the duration checks, the try/catch blocks and the `cursor.close()` call stay exactly as they are. I'm choosing plain inlining over pulling out a shared helper, because the three loops differ in their filtering and error handling, and merging them would risk changing behaviour.

The same kind of cleanup is happening in the adapter and activity classes, such as single-use LayoutInflater, Intent and adapter locals. Where a LayoutInflater import becomes unused, it should be dropped. No logic changes, so existing list-loading behaviour is all a test needs to confirm. In particular, tracks under the 100 duration threshold should still be excluded where the check applies.